The city guide list shows an offline update card after the offline check runs. When the user taps "no thanks", the card should leave the list for good. Today it can stay in the list or come back when the list binds its rows again, so a declined prompt keeps nagging the user.

The update card, an UpdateDialogLayout, is probably held as a view instance for one row of the list on mobileListView. Declining through negativeTextView probably only dismisses or hides the card locally, while the adapter still counts that row. Any later getView for that position then hands back the same card, so it stays attached to the list. Hiding it with visibility would not be enough either, because a gone view in a ListView still takes a row slot and may be shown again on rebind. I want the decline to drop the card's entry from the adapter's data and notify the adapter, so no position can produce the card again.

The test runs CheckOfflineService to make the card appear, then clicks "no thanks". It then calls getView with a null convertView for every position, the way the list binds each row into a new view. Finally it checks that the card's getParent() is null, which pins down that the card is gone from the list. Declining should probably also be remembered, so the check does not show the card again right away.